The home screen has several rough edges. The product banner's auto-scroll does not resume when the user comes back to the home tab. When the home-page request returns no data, the code still goes on to read the missing result. The tab-icon activity popup can be asked to show before its dialog object exists. Also, the selected-dot bookkeeping is reset before the request completes, not when the dot row is rebuilt. The home page should resume scrolling, tolerate empty responses, and show the popup reliably without crashing.

Right now `onResume` only sets `fragemntActivite` to true, so the banner in `vp_proDetail_choose` stays still after the fragment comes back. I want to restart auto-scroll there, but only when the adapter and pager exist and `ll_proDetail_choose_banner_points` has more than one child. One banner has nothing to scroll. Before the first load there is no adapter. The point row is probably created in the layout, but whether it can be null at `onResume` still needs a check.

In the `getHomePageInfo` callback, when `mHomePageEntity` is null the code skips `setData` and then calls `initBannerInfo(mHomePageEntity.bannerList)` anyway, which dereferences null. An early return in the null case is the simplest fix. It leaves the later code untouched for the normal path. The broadcast handler for "ACTION_SHOW_ACTIVITY_DIALOG" calls `customActivityDialog.showDialog()` without checking that the field is set. I'll get it lazily from `CustomActivityNewDialog.getInstance()` instead of assuming some earlier path created it.

The `prePosition = 0` reset currently sits at the start of `requestHomePage`, before the network call. Between that point and the rebuild, the old pager can still fire `onPageSelected` and change `prePosition` again. The reset matters together with marking dot 0, so I'm moving it right after `initPoint(mInfoList)`, next to the line that sets dot 0 to the selected drawable. That keeps the index valid for the new row. Tests should cover four things: a null entity in the callback doesn't crash, the popup action with no existing dialog shows it, resuming with two or more banners restarts scrolling while one banner does not, and a refresh to a shorter banner list leaves the selected dot consistent.